Subscription data kept by the subscription repository is not cleared when a user logs out. It can then carry over into the next session or to another account. It should be reset on logout, the same way customer subscription data already is.

LogoutModule collects LogoutBehaviour.Async implementations into a Dagger multibound set using @Provides @IntoSet methods. Customer subscription data is already in that set through bindCustomerSubscription. SubscriptionRepository is not, so whatever it holds survives logout. SubscriptionRepository also has no Dagger binding in the subscription data module yet. That module only binds SubscriptionPresetUpdater, so I need to add a @Binds from DefaultSubscriptionRepository to SubscriptionRepository there. Then the logout module can request the interface and contribute it to the set, following the existing pattern.

This only compiles if SubscriptionRepository is a LogoutBehaviour.Async, probably by extending it. DefaultSubscriptionRepository then has to implement the async clear, dropping any cached state or preferences it holds. I still need to check that. If DefaultSubscriptionRepository isn't scoped, the logout set may clear a different instance from the one the app uses. A test should check that the logout set contains the subscription repository and that triggering logout empties its cached data.